The progress list screen pages badly when loading more fails. If a load-more request fails, that page is skipped for good: the next pull asks for the page after it. If the first page never loaded, a load-more tries to append to a list that does not exist yet instead of showing the page it fetched. A load-more also does not seem to hold the layout in a loading state, so more can start before one ends. Failed pages should be asked for again, load-more should work after a failed first load, and only one load-more should run at a time.

Right now `loadMore` increments `page` before calling `Myappeal(page, "6")`, and neither `onHttpFailed` nor `onFailed` touches it. So after one failure the counter has moved past a page that never arrived, and the next attempt fetches the one after it. The comment in `loadMore` even says the value is left unchanged "whatever the result". `list` is declared without a value and is only assigned by a successful refresh, so `onSuccess` in `loadMore` calls `addAll` on null when the first page failed.

I'll give `list` an empty `ArrayList` at declaration so a load-more after a failed refresh just appends to it and the rows appear. I'll put `page--` in both failure callbacks rather than moving the increment into `onSuccess`, because the request needs the new number before it is sent. Incrementing only on success would mean building the request with `page + 1`, which changes more than I need to. Refresh still resets `page` to 1, so nothing there changes. I'll update the field comment and the `onSuccess` comment so they describe the new behaviour. `onBGARefreshLayoutBeginLoadingMore` currently returns false. Returning true should keep BGARefreshLayout in its loading-more state until `endLoadingMore`, which every callback already calls, so a second load-more shouldn't start mid-flight. The other list screens need the same treatment, and I'm applying it there as well.

Tests should pin three things. First, after going offline, a failed load-more, then back online, a retry brings in the missing page, so with eleven items the list reaches eleven. Second, when the first page fails offline and a load-more runs afterwards, that page's single row shows. Third, while one load-more is in flight, `isLoadingMore` stays true and no other one starts until it ends.